The camera launch in ViewItemImageActivity builds its capture intent from a hand-typed action string. That string is easy to mistype and only fails at runtime. Use the platform's named action for image capture so the compiler checks it. The intent and its behaviour must stay exactly the same.

Right now, once the CAMERA permission check passes, the click handler builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with startActivityForResult under the existing requestCode. That string is the value of MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant changes nothing at runtime. The gain is that a typo can no longer compile and the purpose is obvious from the code. This needs a new import of android.provider.MediaStore. The permission check already uses Manifest.permission.CAMERA rather than a string, so the intent line becomes consistent with its neighbour.

The same clean-up is happening in AddMessageActivity's shouldShowRequestPermissionRationale call, so the two read alike. Other places that start the camera with the raw string probably deserve a look too. There is no new logic to test. A quick manual check that the camera app still opens and that its result comes back to the same request code is enough.